When the system recreates ValidateEmailFragment, for example after process death or a configuration change, the email passed to newInstance is lost. The recreated screen then leaves the change-password flow. The email should survive recreation so the user stays in that flow.

Right now newInstance only assigns the email to a property on the new fragment instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that property falls back to its default. The task ties the email to staying in the change-password flow, so a recreated fragment probably loses the flow. The standard fix is to put the email into arguments in newInstance and read it back in onCreate. I'm not building a custom constructor, and I'm not saving it in onSaveInstanceState, because arguments survive both configuration changes and process death without extra work.

I'll keep the direct assignment in newInstance so anything that reads email before onCreate still works. When reading, I'll fall back to the current value if the arguments or the key are missing, so instances created another way keep their email. onCreate runs after onAttach, so injection comes first, and email is set before onCreateView. A test should recreate the fragment, for example with a scenario recreate, and check that the email is still the one passed to newInstance.